The blood sugar index item binding only exposes its views under descriptive names such as table, titleView and selectedDateView. Code written against the data-binding compiler's conventions expects fields named after the layout ids (the data image and the title) and after the constructor parameters (the table, the image view and the six text views), and cannot find them. The binding should expose those names as well, pointing at the same view instances, without breaking anything that already uses the existing names.

Right now the IndexItemBloodSugarBinding constructor takes a HealthHomeBloodSugarTable, one AppCompatImageView and six AppCompatTextViews. It stores them only under hand-picked names: table gets the table, titleView gets the first text view, selectedDateView the second, and so on. Any caller that reaches for the names the data-binding compiler would generate, either from layout ids or from the parameter names, has nothing to bind to. The same gap exists in sibling bindings such as the body weight item, the rope view include and the topic list activity, so I am giving them all the same treatment.

I am adding new final @NonNull fields rather than renaming the existing ones, because other code probably still reads table, titleView and the rest, and renaming them would break that. Every new field is set in the constructor from the matching parameter: the parameter-named fields take their namesake directly, ivDataImage takes the single image view, and tvTitle takes the third text view, appCompatTextView3. That last one needs care. titleView is fed from appCompatTextView while tvTitle comes from appCompatTextView3, so the two "title" names point at different views. I still need to confirm against the layout which slot the tvTitle id really occupies. Since views are matched purely by argument position, any slip here compiles cleanly and quietly binds the wrong view.

A test should build the binding with distinct mock views in every slot. It should assert that each new field refers to the instance passed in its position, with ivDataImage matching the image view and tvTitle matching the third text view. It should also assert that the existing fields still refer to the same views as before.